Two classes called BaseActivity exist in different packages: the shared one in app.splash and another in the id package. Which parent a subclass gets then depends on its imports, and callers are easy to misread. The shared app.splash base activity should get its own distinct name, and everything that uses it should keep working.

In this observer, the error branch casts the target to OtpFragment and takes its login activity. When that activity is non-null, it calls the static BaseActivity.showSnackbar with StringIds.error_unknown, the resource message, zeros, null and 92. The problem is only the name. For example, LoginBaseActivity is in app.splash but imports id.BaseActivity, so it probably does not extend the sibling class its package suggests. I would rather rename the app.splash class to ContentActivity than use fully qualified names or import aliases, because a unique name removes the ambiguity for every future caller. Moving LoginBaseActivity onto the renamed class and dropping the id import changes its parent, so its inherited members still need a look.

Here I only swap the import and the showSnackbar receiver. The arguments and the null guard stay exactly as they are. Many Kotlin and Java callers use the static marginPx, hasNavigationBar, or take the class as a parameter type, so all of them have to move together. A test should confirm that the project compiles, that the unknown-error snackbar still appears when a login activity exists, and that nothing happens when it is null.